ProblemActivity and OutOrderActivity use bare numbers where Android already has named values. They request window feature 8 and set the selected tab label's colour to the literal 0xffffffff. A reader has to know that 8 is the action-bar feature and that the hex value is opaque white. The code should say what it means, so that it is easier to read and review. Behaviour must not change: the same window feature and the same white tab text.

In onCreate, ProblemActivity calls requestWindowFeature(8) before setContentView with R.layout.produce_info. The nearby comment explains that window features must be requested before setContentView. Later, the tab setup code and the OnTabChangeListener color the selected tab name with setTextColor(0xffffffff). Unselected tabs get R.color.info_time from resources. OutOrderActivity has the same pattern. The value 8 is Window.FEATURE_ACTION_BAR, and 0xffffffff is Color.WHITE. Both names are compile-time constants with exactly those values, so swapping them in changes no behaviour. I need to import android.view.Window and android.graphics.Color in both activities.

I considered moving white into a colors.xml resource to match info_time, but that adds a resource and a getResources() call for no gain. Color.WHITE is the smallest change that makes the intent clear. I'm keeping the call in its current place in onCreate, because the ordering relative to setContentView is what matters. The trick in the tab setup also stays as it is: it switches to tab 1, sets that label to white, then switches back to tab 0 so the listener fires and colors all the labels. No test is really needed for a rename to constants. At most, a check that the tab 0 label is white and the others use info_time after setup would confirm nothing moved. I'll also grep the project for other bare requestWindowFeature ints or 0xffffffff literals to handle them the same way.